The SDK's callback methods are named after card and transaction events that have nothing to do with what actually fires them. For example, the result of a registration request arrives as onCardStatusChanged, a finished sync arrives as onCardError, and an RF interface being switched on arrives as onTransactionStarted. Anyone writing a listener has to learn a private mapping from these names to the real operations, and a successful sync that reports through an "error" callback is easy to misread. Integrators need callback names that say which operation finished or which state changed.

Today RfInterfaceCallback carries methods such as onCardPresent, onCardRemoved, onCardError, onCardStatusChanged, onCardVerified, onFileStatusChanged and onStart. Reading DoorAccessSdk and CallbackDispatcher shows what each one really reports. onCardStatusChanged gets the result of initiateRegistration. onCardPresent gets the result of register. onCardError is where the synchronization outcome lands, and the DoorAccessSdk comment about handling it 1000 ms later on the main thread is clearly about sync. onCardVerified resets the registration, so it is the unregister result. onStart marks the start of synchronization. onCardRemoved and onFileStatusChanged are the credential-info failure and success paths, and DoorAccessSdk's NotImplementedException messages already call them backendCredentialInfoFailedEvent and backendCredentialInfoSuccessEvent. The names are misleading, not the behaviour.

The fix is to rename the callbacks after the operations they report. The RfInterfaceCallback methods become onInitiateRegistrationDone, onRegisterDone, onSynchronizeStarted, onSynchronizeDone, onUnregisterDone, onCredentialInfoSuccess and onCredentialInfoFailed. In TransactionCallback, onTransactionStarted and onTransactionCompleted become onRfInterfaceActivated and onRfInterfaceDeactivated. The FileCallback and SessionCallback methods get the same treatment: onFileAdded becomes onReaderWrite, onFileSynced becomes onReaderReadSubFile, onFileReset becomes onRequestAddFileDone, and onSessionStarted becomes onReaderConnected. The only alternative the code hints at is keeping the old names and adding aliases. That would leave both vocabularies alive, and every listener would end up double-implemented. Since these are interfaces listeners implement, a clean rename is simpler. The parameter names move with it: card_details and card become resultStatus.

This breaks every implementer at compile time, and that is useful because the compiler will find them all. CallbackDispatcher's dispatch sites need to call the new names. Its Javadoc saying "completed transaction" should now say a deactivated RF interface. DoorAccessSdk's anonymous implementations need updating too. Its comment naming onStart() and onCardVerified() as the callbacks that run on the calling thread must name the new methods, or it will point at methods that no longer exist. Any remaining other implementers still need a look.

The edge cases are mostly about dispatch staying as it is. The dispatcher checks listener instanceof RfInterfaceCallback before calling the registration callbacks. Only the call targets change, so listeners of other types should still get whatever they got before. Argument order and positions also stay the same, and the tests rely on that: index 2 of the RF interface callbacks is still the TransportType, and index 0 of the file event is still the NeonFileInfo. Result semantics don't change either. A wrong SMS code still gives a non-success register result, and a second unregister still reports SDK_NOT_REGISTERED.

MobileSdkTest works through a reflective listener and waits on event names as strings, so the compiler won't catch stale names there. The tests would just hang or fail in await. I need to update every string to match the renamed callbacks. That covers registration and synchronize in the helpers, the wrong-code retry, the double unregister, file activation (now onFileChanged), the RF interface activate and deactivate, and the raiseEvents loop, which should now expect onSynchronizeStarted, onSynchronizeDone, onFileChanged, onReaderEvent, onReaderDisconnected and onRfInterfaceStateChanged.

The tests should pin down that each operation fires its correctly named callback with the same status it used to. Registration succeeds through onRegisterDone. A bad code yields a failed onRegisterDone and leaves the device unregistered. Unregistering twice reports SDK_NOT_REGISTERED through onUnregisterDone. Toggling BLE_CENTRAL reports the transport in onRfInterfaceActivated and onRfInterfaceDeactivated. And removing the listeners after raiseEvents still works with the renamed interfaces.